The withdrawal SMS-code screen relies on three helper classes named CountdownHandler2, CountdownTask2 and SendCodeClickListener2. Their numeric suffixes say nothing about which screen they belong to, which makes them easy to confuse with similarly named helpers and hard to find when working on the withdrawal flow. These helpers need names that tie them to the withdrawal SMS-verification step. The screen's behaviour must not change: the resend button, the countdown and its timing should work exactly as they do now.

WithDrawVerifySmsCodeActivity uses three helper classes. It creates its Handler as a CountdownHandler2 bound to the activity. Each time the countdown starts, it builds a CountdownTask2 and schedules it on a daemon Timer with a 100 ms first delay and a 1000 ms period. It also passes a SendCodeClickListener2 to smsInput.setRightBtnClick. All three classes only hold a final reference to the activity and work through its static accessors. The only trouble is the names. The "2" suffix suggests a second copy of some other helper and tells a reader nothing.

I am giving them names that describe what they do: WithDrawVerifySmsCodeCountdownHandler, WithDrawVerifySmsCodeCountdownTask and WithDrawSendCodeClickListener. I considered folding them back into the activity as inner classes, since the code clearly points that way. But they reach the activity through its static accessors by design, and moving them would change how they connect to it. That goes beyond a rename, so I keep them as separate top-level classes and change only their names. In this file I update the imports, the handler field, the Timer task creation, the listener setup, and the comment that names the listener.

The class declarations and constructors in the helper files get renamed to match. Anything else that still refers to the old names will break the build. That probably means other files in the same package, so I still need to search the project for them. Nothing about behaviour changes: countdown stays at 60 and the schedule values stay the same. A test that starts the screen should confirm that the countdown ticks, that the handler updates the UI on the main thread, and that tapping the resend button still sends a code.